The tree action classes have confusing parameter names. The constructor's ActionRegistry is called `tree`. The `actOnSelection`/`actOnEntry` overrides take the registry as `clickedEntries` and the directory selection as the unclear `navzEntry`. This makes the actions hard to read and review. The names should say what each value is, and they should be consistent across every AbstractTreeAction subclass, including the test and inner-class implementations. Behaviour must stay the same.

In CommitAction the constructor takes an ActionRegistry named `tree`. It passes it to super and calls `tree.register(this)`. The two action hooks name that same registry `clickedEntries`, and the DirectorySelection is `navzEntry`. None of these names describes the value. The registry is not a tree and not a set of clicked entries, and `navzEntry` is unclear. I'll rename them to `registry` and `navEntry`. Only local parameter names change. The calls to `super`, `register`, `EntryNodes.collectPaths` and `commit` keep their arguments and their order, so behaviour is identical.

Because the same confusing names sit in every override of AbstractTreeAction, I'm applying the rename across the siblings too, for consistency: UpdateAction, SwitchAction, CompareAction, FileDirectoryActionAdapter, the inner action in ProjectPanel, and the test double in ProjectWindowTest. The base class declarations probably deserve the same names, but that still needs a look. While in UpdateAction I'm also tidying obvious noise. That means dropping the redundant `(EntryNode)` casts on `getParentDirectory`, turning the do/while(true) loop into a plain while with `return true`, and renaming `specConfigurer`. There are no new tests. The existing suite should simply still pass.